Species aliases that differ only in the order of their modifications or regions are treated as different when they should match. For example, two AKT1 protein aliases with the same phosphorylations and binding regions listed in reverse order end up in separate groups. A compartment with no name makes the plugin data collection fail instead of falling back to its id. A degradation reaction also gets its BioPAX id in a different form from other reactions. I want these fixed and covered by tests so the BioPAX export stays consistent.

In Utils, the comparisons for structural states, modifications, binding regions and modification regions copy the second list and, for each element of the first, walk the copy to find a partner. As soon as the current candidate is unequal, the inner loop returns false instead of moving on to the next candidate. The comparison only succeeds when both lists are in the same order, so alias grouping breaks as soon as one alias lists r2 before r1. The fix is to continue past a non-matching candidate so the greedy pairing can find the match further along. The existing rule that a matched element is removed from the copy stays the same, so duplicates still have to occur the same number of times on each side. The pairing loop over aliases also needs its comparePluginAlias flag switched from true to false. What that flag controls exactly is worth a second look before I rely on it.

In CDPluginInfo, compartmentTbl is a Hashtable, and putting a compartment with a null name throws. Skipping such compartments would lose them from the export. Storing the id in place of the name keeps a usable label, and the cellular location then comes out as NS + "_default_default_" for a compartment whose id is "default". For degradation, BioPAXInfo passes the raw id to addNew while BiochemicalReaction gets biopaxReactionName. I am making both use biopaxReactionName. The existing degradation test looks up getByID("re1") and so depends on the old behaviour. It has to find the reaction the same way the other reaction tests do, through the reaction(Model, String) lookup it now calls, which probably already exists in this test class.

The new tests need PluginBindingRegion, PluginListOf, PluginModificationRegion and PluginProtein imports. The ordering test builds one PluginSpecies "s1" named AKT1 with two PROTEIN aliases, each with its own PluginProtein. The first gets modifications and binding regions for r1 then r2, and the second for r2 then r1. It asserts that CDPluginInfo's getHomodimerSpeciesTbl() holds a single entry under "PROTEINAKT1". The same loop fills two PluginListOf lists of modification regions in opposite orders, and comparePluginRegion on them must return true. That covers the modification-region path, which the alias grouping may not reach.

The unnamed-compartment test adds PluginCompartment("default", null) and a protein alias in it. It then checks the exported protein's cellular location RDF id. This also confirms that the lookup no longer throws.